The jump tests and the menu tests each carry their own copy of two steps. One goes from the main menu into the career and makes the default jumper when there is none. The other waits for the MIDlet to close at the end of the credits. These copies can drift apart. Both test classes should share one version of each step so that a fix to either applies everywhere.

In JumpTest, toEventMenu does the whole career entry inline. It chooses item 1. If game.gameVars[60] is 0, it waits for screen 33 and presses SOFT_LEFT twice. Then it waits for screen 54. The credits test ends with an anonymous Callable that polls MIDletBridge.getCurrentMIDlet() until it is no longer a GameMIDlet, with a 10000 ms limit. MenuTest has the same career steps as a private toCareer and the same close-wait. The code already has a shared helper class, Emulator, which holds choose, press, waitForScreen and waitFor. That class is the natural home for both steps. I prefer it to a shared base class or to leaving MenuTest's private method for JumpTest to copy.

I'll move both steps into Emulator as static methods with the same screens, keys and timeouts. Then I'll call them from both test classes. JumpTest's toEventMenu keeps its own choose(0) and the wait for screen 55. After the move, JumpTest no longer needs the MIDletBridge import. Callable may still be used elsewhere in the file, so that import needs a check before I drop it. Behaviour should not change. The existing menu, world cup and credits tests are the check that the shared versions still reach screen 54 and still see the close.